The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled schema resources of the type system s788DB77AAF8E1B90E229E365B75AEDFD. The first use of AddCommentToReservationResponseDocument, of its nested AddCommentToReservationResponse, or of Address, Person, UpdateContact and their siblings therefore fails with an ExceptionInInitializerError. Each interface needs to resolve its type again so that these classes load and work.

Today each interface sets a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type-system name s788DB77AAF8E1B90E229E365B75AEDFD and then `resolveHandle` with a fixed handle. In this file those handles are "addcommenttoreservationresponsec201doctype" for the document and "addcommenttoreservationresponse83e1elemtype" for the nested element type. The handle includes a hex suffix that must match the compiled schema resources. If the resources were regenerated with different suffixes, the lookup fails. The javadoc on `type` already warns that such a failure surfaces as an ExceptionInInitializerError on first use. The type-system name stays the same, so only the handles are stale.

The fix is to point every interface at the handle the current resources actually contain. Here that is "addcommenttoreservationresponse678fdoctype" and "addcommenttoreservationresponse416felemtype". Address, Person, the ArrayOf* types, UpdateContact, UpdateContactInfo, StringDocument, UpdatePassenger, UpdatePassengerInfo and AssessPaymentMethodFees need the same update. Several of them bind into one another, so a single stale handle breaks the whole group. I keep the type-system name unchanged, because it still matches. Other generated interfaces probably need the same check. A test should load each interface and assert that `type` is non-null and has the expected element or type name. That catches any mismatch left between handles and resources.